The main tab click handler switches fragments through a chain of opaque one-letter calls, f().a().b(...).c(...).h(), that nobody can read or check. It should spell out that it hides all five tab fragments, shows the tapped one, and commits. The behaviour must stay the same.

When a main tab is tapped, onClick hides activityTab in one branch and calls setCuttentTab(v). It then runs a fragment transaction as f().a() followed by b() on each of fragments[0] through fragments[4], then c() on the fragment at the index parsed from the view's tag, then h(). The names are unclear. By their order they are probably getSupportFragmentManager, beginTransaction, hide, show and commit. The sibling change in MineOrderFragmentActivity uses the same mapping for a() and h(), though there b() acts as replace. So b() cannot be renamed blindly. Its meaning depends on the arguments: one fragment means hide, a container id plus a fragment means replace.

I keep the hide-all-then-show approach rather than switching to replace. Hide/show keeps each tab's fragment and its state alive. The five indices stay hardcoded, so a tag outside 0–4, or one that isn't numeric, still fails as before. A test should check that after a click only the tapped fragment is visible and the other four are hidden.